The splash screen has two problems. It opens a raw resource stream only to read a drawable's density metadata. It also schedules a delayed jump to the main screen that still fires after the splash activity is destroyed, for example when the user backs out early. The screen should only read the metadata, and it should not navigate once it is gone.

While decoding the splash image, the code looks up the drawable's resource id and calls openRawResource(resId, value). The only purpose is to fill the TypedValue so its density can feed options.inTargetDensity. The stream that comes back is never used, and it is probably never closed. Resources.getValue(resId, value, true) fills the same TypedValue without opening anything, so I'll switch to that. Passing true resolves references, which matches what we need for density.

The navigation is scheduled with an anonymous new Handler().postDelayed using SPLASH_DISPLAY_LENGHT. Nothing holds that handler, so the Runnable can't be cancelled. It keeps the activity reachable, and it starts the main screen after the splash has been finished or destroyed. I'll keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message. A test should check two things. Leaving the splash before the delay ends must not launch the main screen. Letting the delay run out must still navigate exactly once.